The Dagger component classes for our screens, such as PhoneInfoComponent2 and its siblings, are written against the arms library's app component and integration types under terse single-letter names like com.jess.arms.a.a.a_2, com.jess.arms.b.f and methods b(), f(), h(). Those names say nothing about what they provide and no longer line up with the library's named API (AppComponent, IRepositoryManager, ImageLoader, AppManager). The components should build against that named API. Injection behaviour, the builder's missing-input errors and the null-return messages must stay exactly as they are.

Today PhoneInfoComponent2 holds a Builder that takes a CartModule and an app component typed as com.jess.arms.a.a.a_2. Six small adapter classes wrap that component as Providers. AppManagerProvider calls b() and yields com.jess.arms.b.f. GsonProvider calls f(), ApplicationProvider calls a(), and RxErrorHandlerProvider calls c(). ResponseErrorListenerProvider calls e() and yields com.jess.arms.http.a.c. ImageLoaderProvider calls h() and yields com.jess.arms.b.c. Each get() passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". build() throws IllegalStateException naming the missing class.

The terse package and method names are unclear to anyone reading the graph. I want to target the descriptive surface instead: com.jess.arms.di.component.AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The value types become com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Before editing I still need to confirm that AppComponent really declares those six methods with those return types.

My approach is to swap types and calls in place and leave the structure alone. I could restructure the providers or rename the fields and classes to match what they now carry. But the same generated shape repeats across SelectClassComponent2, SPersonalComponent2, ReceivedInvitationComponent2 and more, so a mechanical, identical edit in each file is easier to review and less likely to drift. One consequence needs calling out. The field responseErrorListenerProvider and the class ResponseErrorListenerProvider will carry ImageLoader, and imageLoaderProvider and ImageLoaderProvider will carry AppManager. The Javadoc also still mentions b(), f(), a(), c(), e() and h(). None of this changes behaviour, but it is misleading. It needs a follow-up look, along with checking that the presenter's constructor parameters are wired in the intended order.

Edge cases: nothing about timing changes. The component is still queried only inside get(), so a null return still shows up at first use, not at build time. The error text stays word for word. A null passed to setAppComponent still fails immediately through Preconditions.checkNotNull. A builder missing either input still throws from build(). The only visible difference is that the IllegalStateException message now names com.jess.arms.di.component.AppComponent. Anything matching on the old canonical name would need updating, though probably nothing does.

Beyond this file, every sibling component class needs the same treatment. That covers the Provider field types, the Builder field, the setAppComponent signature, the build() message and every adapter. Any caller that passes the app component into setAppComponent must already hold it as AppComponent, or it will stop compiling, so those call sites need checking. The members injectors and the presenter constructors should accept the new types unchanged. I still need to verify that too, because a compile error there would point to a wrong mapping between the old and new types.

A test should pin down a few things. Building with a mocked AppComponent injects PhoneInfoActivity with a MobilePresenter whose collaborators come from the matching accessors. Omitting the app component makes build() throw IllegalStateException with the AppComponent canonical name followed by " must be set". Omitting CartModule gives the matching message. Stubbing any accessor, for example repositoryManager() or appManager(), to return null produces a NullPointerException with the unchanged message on first get(). A full compile across all the component classes is the broadest check that the type mapping is consistent.